The analytics calls in the star list screen, and in several other screens, go through two helpers with single-letter names: `h` for reporting stat events and `d` for queuing page records. Reading `h.c("321_idol", ...)` or `d.addToDB(...)` tells nobody what happens, and other screens call the event helper in different forms (`h.c`, `h.d`, `h.a.c`). Every call site should use clearly named helpers with a single, obvious event-reporting call. The events, categories and records sent must stay exactly as they are today.

This activity sends tracking data in two ways. Exposure and click records for the hot-star and full star list items, and for the create button, go through `d.addToDB(makePageCenterSR(...))`. Named events such as "321_idol_view", "321_idol_back_click", "321_idol_hot_item_view" and "321_idol_item_click" go through `h.c(category, event)` or `h.c(category, event, label)`, where the label is `item.stagName ?: ""`. The imports come from `com.umeng.analytics.util.A1.h` and `com.umeng.analytics.util.upload.d`. Neither name tells a reader what it is for. The method name `c` says nothing either.

The other screens make this worse. `MarketScoreDialog` and `NewUserGuideActivity` call `h.d(...)`. `EventDetailFragment` calls `h.c(...)`. `EventBackgroundSettingActivity` calls `h.a.c(...)`, which looks like an instance or companion access. These are three spellings of what is probably one operation: record an event with a category, an event name and an optional label. I want the helpers to have descriptive names, `FailStatReporter` in an `events` package with an `addEvent` method, and `RecordUploader` in the `upload` package keeping `addToDB`. Then every screen has one way to report an event, and a reader can tell event reporting apart from record queuing at a glance.

I could leave the classes alone and add readable wrappers or typealiases. That would leave two names for the same thing, and new code would keep using the short ones. A real rename of the declarations, with every import and call site updated in the same step, gives one vocabulary. The call sites stay plain static-style calls like `RecordUploader.addToDB(...)`, so the only things that change here are the imports and the identifiers. `makePageCenterSR`, `StatActionType` and the arguments do not change.

Arity needs care. This file makes both two- and three-argument calls, and `EventBackgroundSettingActivity` does too. So `addEvent` must accept an optional third label, through a default parameter or an overload. I have to check that the old `h.c`, `h.d` and `h.a.c` really did the same thing before folding them into one `addEvent`. If one of them logged differently, for example with a different event type, merging them would quietly change what gets reported. If they differ, that needs a separate named method, not a merge. I also need to confirm that `addEvent` treats an empty-string label the same way `h.c` did, because the item calls pass `""` when `stagName` is null.

Order and placement stay the same. In the star list click handler the `RecordUploader.addToDB` call still runs before `startActivity`, and the event call still runs after it. In the hot-star click path, both calls still happen only when `name != null`. The shown-id maps `hotStarShownIds` and `allStarShownIds` still gate exposure reporting, so each item is reported once per key. Beyond the files already touched, I need to search the whole project for the remaining imports of `A1.h` and `upload.d`, and for any reflection or ProGuard keep rules that refer to the old class names, so nothing is left pointing at a type that no longer exists.

Verification is mostly a clean compile across all modules, because a call site that was missed will fail to resolve. After that, a test should fake or spy on the reporter and check that opening this screen emits "321_idol"/"321_idol_view", that tapping back emits "321_idol_back_click", and that an item click emits its event with the stage name or an empty label. It should also check that `addToDB` still receives a record with the same `StatActionType` and label text, such as "热门明星_item" and "创建_button", as before.